After the home screen is recreated while the "list a cause" form is open (for example on rotation), a volunteer who adds a document image picks it and nothing appears in the form's document grid. The picked image should land in the form actually on screen, so listing a cause works after rotation.

When HomeActivity is recreated, the fragment manager restores the ListACauseFragment that was showing. The image-pick result most likely goes to a fragment reference the activity held from before recreation, or to a second copy it added in onCreate. Either way the result misses the restored instance, so its documents_list never grows. The fix probably belongs in how HomeActivity adds its fragments and routes activity results. It should add fragments only on a fresh start, not on restore, and look up the fragment currently in the container instead of trusting a cached field. The related tests on dashboard stacking and on one sign-up form after recreation point at the same duplicate-adding habit across activities, so RegisterActivity likely needs the same check.

The test signs in a volunteer and sets up HomeActivity through an ActivityController. It opens add_a_cause, idles the looper and recreates the activity. On the new instance it taps iv_add_document, picks one image and asserts the grid adapter holds exactly one item. That pins down that the result reaches the fragment on screen and not a stale one.